The export pipeline's output format, 44100 Hz stereo, is written as bare numbers in several places in the audio edit utilities. They appear in the resample step, the "needs resampling" check, the channel conversion after decoding and the WAV header written for cut and decoded files. The privacy-agreement preference key is also typed out twice, once where it is read and once where it is written. These values must always agree with each other, and today nothing ties them together. I want each defined once in a shared place, with no change to current output or to stored user consent.

Today the decode path works like this. `decodeToPcmFile` converts each output buffer to 16-bit with `convertSampleWidth` and then calls `convertChannelCount(channels, 2, 2, data)`. If the rate it ended up with is not 44100, it calls `resample`, which runs a `Resampler` with 44100 as the target and 2 in the channel slot. The two callers that produce WAV files then call `convertToWav` with 44100, 2 and 16. The comments already say the header values are "fixed" to match what the decoder produces. Nothing in the code enforces that, though. It relies on the same literal being typed five times.

The risk is drift. If someone changes the export rate in `resample` but misses the `sampleRate != 44100` check, the WAV header will describe audio that does not match the bytes. The same happens if the header literal is missed. Playback would then come out at the wrong speed or in the wrong layout. The native bridge has the same problem with the privacy flag: `Method_CheckUserAgree` reads "key_private_agreed_8" and `Method_SetUserAgree` writes it. A typo in either one would silently make every user look like they have not agreed.

I'll add a small app-level config holder next to `MyApplication` with a sample rate, a channel count and the privacy key. Every use site will refer to those values. I considered a private constant inside the audio utilities, but the key lives in a different class, and a single home for app-wide values keeps both cases the same. I only replace literals whose meaning is clearly the rate or the channel count. The `Resampler` call has several 2s. Going by position, the two before the channel argument are probably byte widths, so they stay as they are. The third argument to `convertChannelCount` is also probably a sample width, and the 16 passed to `convertToWav` is bits per sample. Folding those into "channel count" would give one number two meanings.

The values must stay exactly 44100, 2 and "key_private_agreed_8". Existing installs have the agreement flag saved under that exact string, and changing it would ask every user for consent again. Some comments and the debug log text in `getDecodeData` still mention 44100 in prose. I should look at whether they ought to reference the shared value. The decode loop's comment notes that channel counts other than 1 or 2 pass through unchanged. Tying the target to the shared value does not change that behaviour, but it is worth keeping in mind if the constant ever changes.

For testing, I'd decode a 48000 Hz mono source to WAV through both the plain and the ranged path. Each resulting header should read 44100 Hz, 2 channels and 16 bits, and the data length should be consistent with that. A 44100 Hz input should skip resampling. For the bridge, I'd call set-agree and then check-agree and confirm it returns true. A prefs file written earlier with the old literal key should still read as agreed.